The item element classes, such as the putrid hoe, hold their registered Item in a static field named `block`. That name is misleading because these are items, not blocks. The field should be called `item` across the item elements, and every place that reads it should be updated to match.

Right now PutridHoeItem declares `public static final Item block = null` with @ObjectHolder("ludicrous_gambit:putrid_hoe"). Forge fills that field in after registration. The tier's repair method, func_200924_f, builds its Ingredient from `PungentBarItem.block`. The same `block` naming appears in the sword, axe, shovel and pickaxe, in the twisted and carnage tools, and in the material items they reference. The name invites confusion with real block holders, so I'm renaming it to `item` across the board.

This is a rename, not a behaviour change. The @ObjectHolder registry name stays exactly as it is, so injection is unaffected. The main risk is a missed reference, since any code still reading `X.block` on an item element will stop compiling. Because of that, the declaring classes (PungentBarItem, TwistedAlloyItem, CarnisMetalItem and the tools) have to change in the same pass as their readers, and comments mentioning the old field need updating too. Probably recipes or other elements also read these fields, and those still need a look. A clean build plus a check that the repair ingredient still resolves to the pungent bar is the main confirmation.